The fragment factories and observer callbacks use misleading names. The factory's int parameter is called `fragment`, the new instance is called `fragmentFirst`, and the `update` parameters are `o` or `arg0`/`arg1`. This makes the history, favorites and search code harder to read. Rename them to say what they hold, and change no behaviour.

In HistoryFragment, `newInstance` takes an int named `fragment`, builds an instance called `fragmentFirst`, and stores the int in the Bundle under key "0". Both names mislead: the int is a page index, not a fragment. `update` takes `Observable o` and refreshes the list only when it is a VehicleBus and `listView` is non-null. I'm renaming the parameter to `page`, the local to `fragment`, and `o` to `observable`. The key "0", the instanceof check and the null guard stay exactly as they are.

I'm keeping it a pure rename rather than also changing how arguments are keyed or read. Other classes read these Bundles, so changing keys could break them. For consistency, FavoritesFragment and SearchFragment get the same factory renames with their keys "2" and "1" untouched. FavoritesFragment's `update` parameters become `observable`/`arg`. No test should change behaviour. It is enough to check that each factory still writes its page under the same key.